Registering a device with the cloud does nothing yet. The use case is injected with the four repositories but has no operation to run. Users who have signed in to a cloud account need to be able to push that account's cloud configuration to a device. The operation should only count as done when the device itself reports that it is registered. Otherwise it should fail with the status the device gave, so that the UI can show it.

RegisterDeviceCloudUseCase currently only stores IotivityRepository, AmsRepository, CloudRepository and CmsRepository from its injected constructor. It exposes nothing callable. I'm adding execute(Device) returning a Completable. It reads the stored account with cloudRepository.retrieveAccount(), and passes the account's auth provider, CI server, access token and sid to provisionCloudConfiguration. That call has the same argument order ProvisionCloudConfUseCase forwards to. I don't reuse that use case, because the account values come from the repository here, not from the caller.

A provisioning call that succeeds doesn't prove registration. So I read the device's cloud configuration back with retrieveCloudConfiguration and check the "cps" property. Only "registered" completes. Any other value, including a null, becomes an IOException that names the reported state. Whether the device needs time before cps changes is worth a look, since I check it once, right after provisioning. A test should pin down two cases: it completes when cps is "registered", and it errors with the state in the message otherwise. It should also check that the account fields reach the device in the right order.